AnimatedVisibilityContent types its no-argument callbacks (onBack, onSave, onDelete, onShare, onDismiss, onPin, onArchive, onAddImage, onDrag, onCreate, onDestroy) as xe.Function0. Its other callbacks already use the standard kotlin.jvm.functions interfaces (Function1, Function2, Function3). Related classes across the codebase are moving their zero-argument callbacks to the standard kotlin.jvm.functions.Function0, so this class now mixes two callback types. Callers holding standard Function0 lambdas cannot pass them straight in. The class should accept and store the standard Kotlin Function0 for all of these callbacks, matching its other fields and the neighbouring classes.

Right now AnimatedVisibilityContent imports xe.Function0 and uses it for eleven fields and the matching constructor parameters. Its other callbacks (onToggle, onBlockChange, onSelection, onLinkTap, content, header, footer) are already spelled out as kotlin.jvm.functions.Function1 or Function2. The class implements the imported kotlin.jvm.functions.Function3, and toolbar and editor are typed as that Function3. So the zero-argument callbacks are the only ones on the xe type. That split is the problem. Elsewhere, ToastDismissAction, DrawerSheetContent, SupplierAdapter and the overlay animation classes are all moving to the standard Function0. Once they do, any lambda built for them is a kotlin Function0, and passing it here would need an adapter or would simply fail to type-check.

The fix is to retype every Function0 field and constructor parameter in this class as kotlin.jvm.functions.Function0 and drop the xe.Function0 import. I'll use the fully qualified name rather than a new import. That matches how Function1 and Function2 are already written in this file and how the neighbouring classes do it. I'm not adding an adapter that wraps one interface in the other. That would keep both types alive and add an allocation at each construction, when the aim is to have only one.

Edge cases are mostly about invocation. SupplierAdapter shows the xe type was called through b() and the standard one through invoke(). So I need to check the body of this class, past the constructor, for any call to b() on these fields, and switch each one to invoke(). Any such call left behind would stop compiling, which is at least a loud failure. Return values are untyped Object in both cases, so callers that ignore results behave the same. Field order and constructor parameter order stay exactly as they are, so positional call sites need no reordering.

The other thing to update is every place that constructs AnimatedVisibilityContent. Those callers probably build their lambdas from classes still implementing xe.Function0, and each of them needs a look to confirm it now hands over a kotlin Function0. The classes that only implement xe.a, such as UpdateWindowLayout or SelectTypeAction, appear to have just an unused import to drop. Whatever class invokes the AnimatedVisibilityContent instance through its Function3 interface is unaffected, because that interface doesn't change.

A test should build an AnimatedVisibilityContent with plain Kotlin lambdas for each zero-argument callback and then drive the composable path that fires onBack, onSave, onDismiss and the rest. It should check that each lambda runs exactly once and that the correct one fires for each action, so that the retyping hasn't swapped any positional arguments. A compile-level check is just as useful: if no xe.Function0 reference remains in the file, that confirms the move is complete.